Closing the beauty/reshape dialog does not reliably free its GL resources. Teardown only cleans up the image surface when an unclearly named field happens to be set, and it relies on a GL runnable helper that carries a numeric mode. Dismissing the dialog should always release the surface's image handler before pausing it. The sticker icon wiring also needs to follow the renamed sticker and icon-event packages.

Right now the destroy path in BeautyDialogFragment checks glSurfaceView.a. Only if that is non-null does it queue a GlRunnable built with the surface and the constant 1, and then it always calls onPause. The field name says nothing about what it guards, and the runnable's meaning depends on that magic 1. Other call sites repeat the same guarded pattern: ImageLoadTask wraps a callback in GlCallbackRunnable, and EditorClickListener wraps DeformLayoutTask in GlRunnable2. I'd rather call the surface's own release() and let ImageGLSurfaceView decide whether there is a handler to free. That makes teardown one readable line instead of a null check plus a mode-coded helper. I still need to confirm that release() is harmless when no handler exists, since the old guard covered that case, and that it does its work on the GL thread before onPause runs. Once every caller moves off GlRunnable, the import can go.

The sticker setup also changes. Sticker now comes from stickerview, StickerAction comes from iconevents, and the field I assign is iconEvent rather than action, so the icon wiring in this file follows those names. A test should destroy the dialog both before and after an image is loaded and check that nothing throws and the surface ends up paused. It should also check that the zoom icons still carry their StickerAction(0).